When a club is opened for the first time, the app joins it automatically, but the screen keeps showing the pre-join page. Features that depend on being a member, such as the check-in, do not appear until the user leaves and comes back. After the automatic join, the page should refresh to show the member's view.

In the page observer of ClubFragment, a first_join_time of 0 on clubViewModel.clubPage calls clubViewModel.joinClub with an empty callback. The join probably succeeds on the server, but nothing reloads the page. The state on screen still carries first_join_time 0 and lacks whatever membership unlocks, so the check-in never appears. The fix is to pass a completion that calls clubViewModel.fetchPageData(). That reuses the normal load path instead of patching first_join_time locally, which would miss other member-only fields.

The comment says the check runs on every emission still carrying 0. If the reloaded page somehow came back with 0 again, it would join and fetch repeatedly. That rests on the server returning a real join time, and it deserves a look. The existing ClubScreenTest join case should also assert that "Check in" shows after joined() reports the club.